The code service's streaming of feature results to the client and its indent trimming are locked inside the service as private members, so the per-feature streaming logic cannot be moved out, shared with the data and chat services, or tested on its own. The goal is for package-level code to reach the service's streaming method and indent trimming, with behaviour unchanged.

Today CodeEngineCodeService keeps `streamingMethod` ("code/messageChunk") and the `Flow<String>.trimStartingIndent()` extension private. That extension wraps the upstream in a cold flow that calls `trimStartingIndentFlow`. I want the chunk streaming and the per-feature flows to live as top-level functions in the same package. Such a function, for example an extension on the service that streams text using its client and streaming method, can only read members that are visible to the module. So I widen these two to `internal` and do not rewrite the logic. Making them public would expose more than the module needs. Leaving them private would force me to pass the method string around by hand. CodeEngineDataService needs the same widening for its `streamingMethod` and `client`.

For a rewrite, the range to modify now comes from `findReasonableModificationRange` called on the syntax handler itself, not from a free function that takes the handler. I need to check that the handler or an extension really provides it with the same arguments. The fallback to the unchanged selection when no syntax handler exists stays the same. Tests should pin that the chunks still go out on "code/messageChunk" and end with an empty final chunk, and that indent trimming runs again each time the flow is collected.